ViewFactoryDispatcher checks its argument through a helper called ti2.h and returns the value tj4.a from its "do work, return nothing" kinds. Both names are unclear, so a reader cannot tell at a glance what is checked or what is returned. Other classes in the project are being moved to the standard Kotlin runtime null check and unit value. This class should do the same, so the code reads plainly and behaves consistently. Every kind should keep its current results, SQL and cleanup. Only the argument checks and the unit return should read as standard Kotlin.

ViewFactoryDispatcher is a Function1 whose behaviour is fixed by kind. Several kinds cast the argument and then call ti2.h with it and a name string: "_connection" for the SQLite kinds 0, 1, 22, 23 and 24, "it" for the EventSource in kind 2, and "context" for the PAGView kinds 6 and 8. The three DELETE kinds (0, 1 and 23) each prepare a statement, step it once, return tj4.a, and close the statement in a finally block. From the way it is used, ti2.h is probably a parameter null check, and tj4.a probably stands for "no meaningful result". Neither name says so, and that is the whole problem here.

The need is readability and consistency. The neighbouring classes are being moved onto Intrinsics.checkNotNullParameter and Unit.INSTANCE: ControlFunction, SliderColorsInvoker, ItemCheckToggler, FunctionDispatcher2, UpsertAction and FaceDataFinderInitializer. This class uses the same two helpers, so it should follow. Otherwise one file keeps the unclear spellings while everything around it reads as standard Kotlin. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each call one for one, keeping the same argument and the same name string.

I could write a local helper or an inline `if (x == null) throw`. That would still leave the class using its own idiom, and it would drop the parameter-name messages that the checks carry today. The runtime's own check and unit value are what the other files are moving to, so using them keeps one convention across the code base.

The edge cases concern equivalence. I have not confirmed that ti2.h throws the same exception type and message as checkNotNullParameter, so I still need to look at it. Probably both throw when given null and name the parameter. Similarly, any caller that compares the result by identity against tj4.a would stop matching once these kinds return Unit.INSTANCE. I should search for such comparisons, and for other users of ti2 and tj4, before relying on the swap. The try/finally structure stays exactly as it is, so the statements are still closed even if step throws. The SQL strings, the layout parameters of -1 (MATCH_PARENT), the repeat count, and the row-reading logic in kind 22 are all unaffected.

Kind 2 still reads CollageFilterModeView.t into a local before its check. That read is not mine to change here, so I leave it in place. The kinds that don't call ti2.h at all, such as the DefaultTwoRowsTopAppBarOverride pass-through, need no edits. Beyond this file, any remaining uses of ti2.h and tj4.a elsewhere should be moved the same way. Once nothing uses them, those helpers may be removable, but that needs a check first.

A test should pin down the observable behaviour. For kinds 0, 1 and 23, invoking with a real connection should empty Blend, HistorySticker or Doodle respectively and return Unit.INSTANCE. For kind 24, the count should match the rows present. For kind 22, Doodle rows should come back in ascending id order. For kinds 6 and 8, the result should be a PAGView with match-parent layout params. For each checked kind, passing null should throw an exception whose message names the expected parameter: "_connection", "it" or "context". That confirms the check runs before any statement is prepared or view is built.